Code that works with the coroutine launcher has no shared way to turn a fractional pixel spacing into whole pixels. Each caller rounds on its own and results can drift. I want one static entry point next to the launcher that gives a rounded whole-pixel spacing.

Today CoroutineLauncher only offers the static launch method. It resolves the context and the CoroutineStart from the defaults bitmask and offers nothing for layout values. A new PxMath class in app.core now provides roundPx, which wraps Math.round on a float. I'll add a small public static spacingFor(float px) that delegates to PxMath.roundPx instead of calling Math.round directly. That keeps the rounding rule in one place, so a later change to it reaches every caller. If CoroutineLauncher is not in app.core, it probably needs an import for PxMath.

The edge cases follow Math.round on a float. Halves round toward positive infinity, so 2.5f gives 3 and -2.5f gives -2. NaN gives 0, and very large inputs clamp to the int range. A test should pin down 2.4f to 2, 2.5f to 3, a negative half case, and that spacingFor always matches PxMath.roundPx for the same input. Callers elsewhere that round spacing by hand should probably be moved over, but that still needs a look.